When fetching SQL metadata fails during validation, the error log shows only the message "An error occurred while fetching SQL metadata" and probably no exception or stack trace. The log should include the underlying exception so these failures can be diagnosed.

IssueCollector catches exceptions from the metadata provider in two places. In one it fetches a column's metadata and records an UnresolvedColumnIssue. In the other it reads source and target column names for a join. Both call Logger.error with the message first and the exception second. The Logger API probably expects the Throwable first and treats any argument after the message as a format argument. With no placeholder in the text, the exception is quietly dropped, so the stack trace never reaches the log.

I will pass the exception first and the message second, in both catch blocks. I could instead add a placeholder to the message to print the exception, but that logs only its string form and loses the stack trace. The behaviour around the log stays the same: the unresolved-column issue is still added, and the join check still goes on with whatever columns it collected. Other Logger.error calls in the project with the same argument order probably need a look too. A test could capture log output when the metadata provider throws and check that the exception's stack trace appears, and that the same issues are still reported.